The dividend screen's filter toggle and table/detail mode switching are handled by ActionClickListener12. That listener reads the screen's filter form, the panel hidden beside the table, the mode and filter buttons, and the view hidden while filtering, all under its own names. It also calls its own names to show the table, show the detail view and ask whether the filter form is visible. DividendScreen has none of these names today, so the listener cannot work against it. The screen should support the listener without changing how it already behaves.

DividendScreen already builds everything the listener needs. createView looks up listPanel, detailPanel and tablePanel, and the screen owns expandButton, switchButton and filterButton. It also has showListPanel, showDetailPanel and isContainerVisible. ActionClickListener12 addresses the same things by other names: filterPanel, emptyPanel, modeButton, filterToggle and summaryView, plus load, loadAlternate and isFilterShown. It probably also sets a modeChanged flag when action 5 toggles the mode.

I would rather not rename the existing fields or methods. Other code in the screen, and probably elsewhere, uses them under their current names, so renaming risks breaking those users. Instead I add alias fields and assign them in createView, right after listPanel and detailPanel are found. The wrappers forward to the existing methods with the same arguments. load and isFilterShown stay static and take the screen as self, the same way showListPanel and isContainerVisible are called. loadAlternate is an instance method, like showDetailPanel.

There is one ordering question. modeButton, filterToggle and summaryView copy expandButton, switchButton and filterButton at the point where the copy happens. If those buttons are assigned later in createView, the aliases will hold null. I still need to check where they are set and move the copies after them if necessary.

modeChanged is a plain boolean and defaults to false. Nothing in the screen reads it yet, so I should confirm what the listener expects from it.

A test should check these points:
- After createView, each alias is the same object as its source.
- Clicking the filter toggle and the mode button through the listener shows the same panels that showListPanel and showDetailPanel show.
- isFilterShown matches isContainerVisible.